When the VIP count request fails on the member statistics screen, nothing happens. The figures and chart from the previous days selection stay up, so they look like valid data for the new period. A failed load should clear the old numbers, hide the chart and tell the user it failed.

Right now initData in MyVipCountFragment calls UrlHandle.getShopMeb with the current days value, and its onFailed callback is empty. The method comment says this on purpose: on failure the previous figures stay. Each days switch refetches, so a failure leaves onetext, twotext, totalmeb and lineChart showing another period's data, and nothing tells the user. I considered keeping the old values and only showing a message. But the numbers would still sit under the new tab's label, so clearing them is more honest. In onFailed I'll empty the three text views, set lineChart to GONE and show a short "加载失败" toast through mContext.

The order and revenue fragments have the same empty onFailed, so I'm fixing them the same way. The revenue one only clears totalmeb. The doc comments describing the old behaviour need updating. Edge case: onSuccess probably has to make lineChart visible again, or a later successful load stays hidden. That still needs a check. A test should fail the request and assert empty text, a gone chart and the toast, then succeed and assert the chart shows.